The gift-bag dialog breaks when Android recreates it, for example after a rotation or after the app's process is killed in the background. The restored dialog has lost the gift details and the token it was opened with, so it cannot fill in its text or claim the gift. It should come back showing the same gift and still work.

Right now GetGiftBagDialog keeps giftInfo, token and context only in fields set by its three-argument constructor. When the fragment manager restores a dialog, it builds it with a no-argument constructor. Those fields then stay null, and initView dereferences giftInfo straight away when it sets text_title. The usual fix is to put the data in the fragment's arguments Bundle, which the framework saves and hands back. The constructor then stores giftInfo as a serializable and the token as a string. initView reads both back before touching the views, and takes the context from getContext() rather than holding one passed in. I also need a public empty constructor so the class can be re-created at all.

For the list item to fit in the Bundle, GiftListsBean.DataBean.ListBean has to implement Serializable. Parcelable would be faster, but Serializable is the smallest change to a plain bean. Its fields look like strings and ints, but I still need to check that nothing nested inside it fails to serialize. Reading in initView assumes the arguments exist. A dialog made through the bare constructor with no Bundle would fail on getArguments(), so callers should keep using the three-argument form. The class comment should say the data now lives in the arguments. A test should recreate the dialog, for example by rotating with it open, and check that the title, content, condition and consume text come back and that claiming uses the same gift id and token.